The thread-pool constants are misspelled as CPRE_POOL_SIZE and MAXINUM_POOL_XIZE. They are hard to find and easy to copy wrongly. The rejection handler's copy(n) method is also misleading, because it removes the tasks it returns rather than copying them. Callers can misread it and expect the tasks to still be held. Rename these so the names say what they mean, and keep behaviour the same everywhere they are used.

ThreadConstant defines CPRE_POOL_SIZE as CPU + 1 and MAXINUM_POOL_XIZE as 2 * CPU + 1. These are typos of "core" and "maximum pool size". CPUThreadPool builds its executor from them plus one and plus two. ThreadPool uses them directly, and PoolManager's scheduled executor uses the core value. ExecutionHandler.copy(n) polls up to n rejected tasks off its queue, oldest first, and returns them. It actually drains them, and its own doc says "hands back and forgets", so "copy" contradicts the behaviour. The pools call it from their free-slot check, which only resubmits when free is strictly between 0 and QUEUE_SIZE.

The fix is a plain rename: CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, and take(n). I'll update every call site and the comment in CPUThreadPool, plus the ExecutionHandler class doc that mentions resubmitting "through copy". I'll also rename the loop variable aCollection to runnable. I'm not adding deprecated aliases for the old names, because these look internal, but I still need to search the rest of the project for remaining uses so nothing breaks the build. Nothing about sizing, the 60-second keep-alive, or the resubmit bounds changes. A test should pin that take(n) returns at most n tasks in FIFO order and removes them, and that the pool sizes still come out as CPU-derived values.